When I switch channels in the TV channels tableau, the EPG load for the previous channel keeps running in the background. If the fetch fails, the error goes unhandled and the loading indicator stays stuck. Switching channels should stop the stale load. A failed EPG fetch should be logged and should return the screen to an idle state instead of spinning forever.

Today, when a channel is selected in TvChannelsTableauViewModel, the code checks `epgJob` but only sets it to null. The old coroutine is never stopped. A new job is launched in viewModelScope that calls loadTwoWeekEpgForChannel with no error handling. Two problems follow. Rapid channel switching leaves several loads running concurrently, and a slow older one may write its results after the newer one. Any exception from the channel API escapes the launch, so `mutableLoadingState` is never reset from loading.

My fix is to cancel `epgJob` before dropping the reference, and to wrap the load in a try/catch that logs with Timber and sets the loading state back to LoadingState.IDLE. Catching the broad Exception would also swallow the CancellationException raised when the job is cancelled. So I call ensureActive() first in the catch: a cancelled job rethrows and never touches the state that the newer job owns. Tests should check that switching channels cancels the earlier job, that an API failure leaves the state IDLE, and that a cancelled job does not reset the loading state.